Right-clicking a Pocket Core does nothing at all. The player is never teleported into the pocket dimension, and a return core inside a pocket never sends them back. The same is true of placing a core: it never resets itself to a clean, unconfigured state. The cores need to work from the block itself. Clicking an active core should take the player into its pocket. Clicking a return core should send them back to the stored spot. Clicking a core nobody has set up should tell them to run /pocket create first. Without this, the mod's main feature cannot be used.

Right now `PocketEnterProcedure.execute()` takes no arguments. It declares its own `x`, `y`, `z` and `size` as 0 and `entity` as null, then hits `if (entity == null) return;` on the first line. Nothing after that can ever run, whoever calls it. `PocketInitProcedure.execute()` has the same shape, so placing a core never resets it either. Both procedures read and write flags such as `is_active`, `is_return`, `return_dim`, `return_x/y/z` and `center_x/y/z` through `getPersistentData()` on whatever `BlockEntity` happens to be at the position.

The root cause is simple: the procedures never receive the clicked position or the player. I'll change both signatures to `execute(double x, double y, double z, Entity entity)`. The block then needs to pass its own `pos` and the acting player from `useWithoutItem` and `setPlacedBy`. That means a real Pocket Core block that implements `EntityBlock`, plus a registered block entity type for it.

I also want to move the state off the persistent-data tag and onto typed fields of a dedicated core block entity. I could keep the string-keyed tag, since both procedures already use it. But every key is a string that a typo silently turns into false, 0 or "". Once there is a proper core block entity, its fields are the natural home. An `instanceof` pattern check on that class does two jobs at once: it replaces the null check and refuses to act on any other block entity that happens to sit at the position. The create command has to agree on where the state lives. It probably writes these same fields already, but I still need to look at it, along with anything else that touches `getPersistentData()` for these keys.

The behaviour should otherwise stay as it is:
- **Both flags set:** the return flag is still checked first, so the player goes back rather than in.
- **No return dimension:** an empty `return_dim` still returns without doing anything.
- **Missing target level:** if `getLevel` finds no level for the stored key, nothing happens.
- **Landing spot:** the return teleport keeps its +0.5/+1/+0.5 offsets.
- **Inactive core:** this still sends the "Do /pocket create 20 while standing on it first!" message. Its comment should now say that a core no `/pocket create` has configured is inactive, not talk about absent keys.
- **Non-player or client side:** if the entity is not a `ServerPlayer`, or the level is not a `ServerLevel`, the procedure still does nothing.

A test should cover these cases:
1. Placing a core through the normal path resets it even if its flags were set beforehand. After placement, `is_active`, `is_return`, `size` and `pocket_id` should all be cleared.
2. Using an active core moves the player into the pocket dimension near the stored centre.
3. Using the return core inside the pocket brings the player back to the stored return coordinates in the stored dimension.
4. A fresh, unconfigured core replies with the /pocket create hint.
5. Running the create command leaves the pocket's return core with the expected return dimension, coordinates and size. This checks that create and enter agree on the field-based state.